MessagesFragment does not compile against the rest of the app. It still refers to an `R` class under the wrong package, and to request-queue and request members with meaningless single-letter names that no longer resolve. It also passes the `ConfigHandler` type itself where a tab configuration strategy is expected, and uses toolbar and session member names that do not exist on the current binding and `UserSession`. The messages screen should build again and keep working as before: load the conversation tabs over the network with the same timeout and retry settings, show the instructor's profile image in the toolbar, and title the tabs.

Right now the fragment builds its conversation request queue through `j_2.a(...)`. It sets the retry policy by writing to `conversationRequest.k` and passes `conversationRequestQueue.e` cast to `d_2` into `SpacingFactory.create`, then enqueues with `.a(...)`. These names are unclear and don't match the Volley API the rest of the networking code expects. The `R` import points at `app.R`, but the resources probably live under the `com.jalrarix.platforms` package. I'll use the real Volley surface instead: create the queue with `Volley.newRequestQueue`, assign `retryPolicy`, and call `add`. The retry policy still has to be assigned before `add`, as the existing comment says, so the request is dispatched with it. The timeout of 10000, the single retry and the 1.0f multiplier stay as they are.

`SpacingFactory.create` currently receives a field pulled from the queue. I'll hand it the queue itself and need to check that its signature accepts a `RequestQueue` in the first slot. If it doesn't, that factory has to change alongside this file. `TabLayoutMediator` wants a `TabConfigurationStrategy` instance, and passing the bare `ConfigHandler` name only works if it is an object implementing the interface. I'll pass `ConfigHandler.VARIANT_0`, which means `ConfigHandler` needs that constant as a strategy. The comment about setting titles after `attach()` still holds, so that ordering stays.

In `onCreate`-style setup, the toolbar binding fields `toolbar` and `avatar` don't exist on the included layout. The actual views are `activityName` and `instructorProfile`. `UserSession` exposes `getProfileImage()`, not `getProfileImageUrl()`. I'll switch to those names. I'll also confirm that `toolbarHelper.r` really takes the activity-name view, since its purpose is unclear and it previously got something named `toolbar`. The Picasso chain with `CircleCropTransform` and a null callback stays unchanged. `activity?.applicationContext` can be null if the fragment is detached. That behaviour is the same as before and is outside this fix.

Other files have to agree with this one: the layout ids, `ConfigHandler`, `SpacingFactory`, and `MessagesFormRequest` extending a Volley `Request` so that `retryPolicy` is settable. A test should check that the fragment inflates, that the request added to the queue carries a retry policy with a 10000 ms timeout and one retry, and that the tabs attach to the view pager with titles set.